Several of the billing code paths write their response-code checks as a negated equality, `!(x.responseCode == ... OK)`, or wrap the condition in redundant parentheses. This reads awkwardly and invites mistakes. The checks should be written in the plain, direct form, with exactly the same behavior as today.

In this class, the consume path awaits a deferred result and checks `result.a.responseCode`. The product-details path checks the `BillingResult` returned by `owner.queryProductDetails`. Both phrase the failure test as `!(... == BillingResponseCode.OK)`, then throw `ConsumePurchaseError(result.a.c)` or `BillingFlowError(result)`. Rewriting each as `responseCode != BillingResponseCode.OK` is equivalent for an integer comparison, so the same results still throw and the purchasesFlow handling after the consume check is untouched. I prefer `!=` to inverting the branches, because inverting would move the throw and reshuffle the control flow for no gain.

The same pattern shows up in the other billing classes: the connector's purchase listener, acknowledge, consume, launch-flow, and the connection setup. I'm normalizing all of them together, including dropping redundant parentheses around positive checks, and keeping `&& productDetails != null` intact. Tests don't need to change. Existing tests should still pin that a non-OK code throws the same error and an OK code proceeds.